The feedback screen's photo grid adapter no longer fits the shared adapter base class the other list screens now use, which expects a mutable backing list and a normal `convert(holder, item)` override. The screen should build again and show photos and the "add" tile exactly as before.

`ImageAdapter` currently takes an optional read-only `List<Pair<Boolean, LocalMedia>>` and overrides `convert` as an extension on `ViewBindingHolder<ItemFeedbackImgBinding>`. The new list-select dialog and message list use `QuickAdapter` with a mutable list and a `convert(holder, item)` signature. So the base has probably moved to that shape, and this adapter has to follow. I'll change the constructor parameter to `MutableList` and override `convert` with the holder as a normal parameter.

I could rewrite every `bind.` reference as `holder.bind.`, but wrapping the body in `holder.run { ... }` keeps the existing body as it is. That touches the least code. As an expression body, though, the lambda's last expression becomes the return type, so I need to check that it comes out as `Unit` to match the base. Whatever builds this adapter's list must now pass a mutable list. A check should confirm that photos still come before the trailing "add" tile and that the tile shows only while fewer than 4 photos are chosen.